Several UI test classes, including this work-order handling test, each carry their own private copy of a "click the view showing this text" helper. The copies have drifted slightly apart. Drop them in favour of one shared behaviour so the filter-dialog steps are driven consistently.

Here the filter step opens the CustomItemDialog and, for each choice plus "确定", calls a private clickText. That helper uses ScreenDump.find to locate a TextView with matching text, failing with "no $text" if none exists. It then climbs parents until it reaches a clickable view and performs the click. HomeTest, WOListTest, SchedulingTest and CareTest hold near-identical copies. Some search with a local typed find, and some call AppDriver.idle() after every click. ScreenDump already has a clickText (CareTest uses it on the main screen), so the simplest fix is to route every dialog click through it and delete the private copies, along with the TextView import that becomes unused.

One point needs a look. The private version errors out when the text is missing. CareTest wraps the shared one in assertTrue, so it probably returns a Boolean instead, and a bare call could then hide a missing choice unless it also fails on absence. The per-click idle the Scheduling and Care copies did matters less here, because this loop already idles after the last click. A test should still pin that picking a filter choice narrows the list as before.